The UI tests press views by calling performClick on them directly. That skips what a finger actually goes through: whether the view is on screen, whether something is drawn on top of it, whether a swipe is needed first. The result is that tests pass for things a user could not do. Examples are a draft's delete area that only appears after a swipe, a list row scrolled out of sight, and a menu entry reached by a menu id rather than its visible "Log out" label. Presses should go through the window the way a real touch does, so the tests catch these cases.

Today the owner home tests press views with performClick. That goes for the first notification row, the delete area on the third property row, and the dialog's positive button. The sign-out test calls shadowOf(home).clickMenuItem(R.id.menu_profile). None of this checks what a user sees. The delete area fires even if the row was never slid open. A row off screen still takes the click. The menu test clicks an id, not the visible item.

I want the shared harness to send real touch events. For a tap, it draws a few frames so scrolls and slides settle, then scrolls the view into sight with requestRectangleOnScreen. It takes the centre from getLocationInWindow and dispatches DOWN/UP to the root view. For a swipe, it sends MOVE steps across dx with a 16 ms idle between each, like frames. It fails with "not on screen" when the view is not shown, has zero width, or its centre lies outside the window. Whatever is drawn on top at that point gets the touch, which is the point. The existing click(screen, id) helper can route through tap. The AgentHomeTest private click(View) becomes redundant and goes away, and other performClick calls across the tests switch to tap.

In this file the delete test now has to swipe the draft row 200 to the right before tapping its delete area. That pins down the gesture a user makes. Rows come from a row(screen, recycler, index) helper instead of rows(...).get(i). The sign-out test finds the toolbar view by its "Log out" text with findViewsWithText and taps it. Because of that it is renamed theLogOutItemSignsTheOwnerOut, and the shadowOf import is no longer needed. One edge case: findViewsWithText on an overflow menu may need it opened first. It is probably fine if the item shows as an action, but that needs a look. Elsewhere, adding more picker photos than one screen holds checks that tap really scrolls into view.